The launcher's step language covers taps on a label, toggles, typing and holds, but it cannot drive a horizontal drag or a tap at a particular spot across a node. That leaves things like the colour picker's hue strip and swipe-to-act song rows out of reach from the command line. I want steps that perform a horizontal drag by a given pixel amount, where negative means left, and a tap at a fraction of a node's width. The screen should print after each step, as it does for the other steps.

Today Launcher's step loop dispatches on prefixes: "toggle " goes to f3.Screen.toggle, "hold " to hold, "type Label=text" to typing, and the remaining cases go to pick and taps. There is nothing for a positional gesture. The f3.Screen helpers drag(composition, label, dx) and tapAt(composition, label, fraction) are being used by the new gesture tests, so the launcher only needs to parse the step and pass it through. I want the syntax to be "drag Label=DX" and "tap Label@F", and I'll document both in the class comment.

The parsing needs care. A bare "tap" prefix could clash with a label that begins with "tap", so I match the whole form with regexes: "drag .+=-?[0-9.]+" and "tap .+@[0-9.]+". A string that doesn't match falls through to the existing branches. I split at lastIndexOf('=') or lastIndexOf('@') so that labels containing those characters still work. These branches must come before "type ", and before any plain-label fallback, so they are tried before those. The regex allows input such as "1.2.3", which Float.parseFloat rejects, and I accept that. A test should check that a drag of a negative DX goes left, and that tapping at 0.25 on the hue strip gives hue 90.